The strategy loading task sets and resets the view's cursor with bare numbers, 3 for the wait cursor and 0 for the default. A comment is needed to explain them. The calls should name the cursor types directly so readers don't have to remember AWT's numbering.

Right now compute() calls view.setCursor(Cursor.getPredefinedCursor(3)) before owner.build runs, and onFinished() calls it with 0 before handing the result to owner.panel.onSelectionChanged. A comment above the compute() call maps 3 to WAIT_CURSOR and 0 to DEFAULT_CURSOR. That comment is the only thing tying the numbers to their meaning, and the two numbers sit in different methods, so one could be edited without the other. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. Those are the AWT constants for exactly these values, so behaviour doesn't change at all.

The comment then only needs to say that onFinished puts the default cursor back after the wait cursor. Wrapping this in a helper for two calls isn't worth it. Other spots in the project probably pass raw cursor ids too, and those still need a look. There's nothing new for a test to pin down. At most a test can confirm the view shows the wait cursor during compute and the default cursor after onFinished.